Logs for the IPO order placement and IPO refund calls are labelled as "payWithQrCode". That makes these calls impossible to tell apart from real QR payments when reading logs. Each of these calls should be logged under its own name.

In ApiService, PlaceOrderIPO and OrderRefundIPO both wrap their call to the underlying API inside assuming(TRANSACTION) and pipe the resulting Observable through loggingAs. Both pass the label "payWithQrCode", which is probably left over from copying the QR-code payment method. So any trace for an IPO order or refund reads as a QR payment, and anyone debugging a failed refund is sent to the wrong method.

The fix is to use each method's own name as the label: "PlaceOrderIPO" and "OrderRefundIPO". That matches how the other loggingAs calls in the class appear to be named. The parameters passed as output, the TRANSACTION scope and the return types stay as they are. Other copied labels elsewhere in the class may have the same mistake and are worth a look, but I am not changing them here. A test, if the logger can be observed, should check that each call logs under its own distinct name.